The group notice screens get the signed-in user's id through `JIMSdk.getCurrentUser()`. Elsewhere the app reaches that same id through several other SDK accessors. Every screen that sends the user id to group notice APIs should take it from one consistent, configured source. Then editing a notice and loading the notice list identify the user the same way as the rest of the app.

In `GroupNoticeListActivity`, both `editNotice` and `loadNoticeList` build their requests with `JIMSdk.getInstance().getCurrentUser().getUserId()`. The first builds a `GroupNoticeGetInfoApi` request and the second builds a `GroupNoticeGetListApi` request. Other screens use `getAccount().getUserUid()`, `getSession().getUid()` or `getLoginUser()`. `JIMSdk` holds a `JIMConfig` that is reachable through `getConfig()` and has `getUserId()`. The SDK is described as starting for the signed-in user and holding that config, so the config's user id is the natural single source. I point both calls at `getConfig().getUserId()` and leave the chat id, notice id and paging arguments as they are. I am not adding a new helper, because the config accessor already exists.

The same swap has to happen in the notice details, group chat settings, group chat, contact select, translate settings and single chat screens. I still need to check that no remaining call site uses the old accessors, and that they can go away once nothing uses them. One edge case: `config` is probably null until the SDK is started. These screens should only open after login, but that is worth a look. A test should show that both notice requests carry the configured user id.